Screens that show an error dialog cannot replace the error's own message with text of their own. Screens also cannot open a confirmation dialog from a static helper that takes a request code. The small-group screens need both so they can word their errors and confirmations themselves without writing their own dialog plumbing.

BaseFragment offers handleErrorWithDialog(exception, action) and handleErrorWithAction. Both show the message the throwable carries. Its companion has showConfirmDialog with positive text and OK/cancel actions, but nothing that matches a call passing a title, a message, a request code and a positive callback. I am adding an overload of handleErrorWithDialog that takes a String? message. When the message is null it falls back to the existing path, and I cast null to (() -> Any?)? so Kotlin resolves to the action overload and the call doesn't recurse. Otherwise it calls showErrorDialog(message) directly.

For confirmations I am adding a companion showConfirmationDialog(fragment, title, message, requestCode, onPositive). It forwards to the instance showConfirmationDialog with nulls for the unused slots. The request code only names the dialog, so it is ignored. Related work probably covers ToolbarBinding.getBackgroundView and the typed extraItems. A test should check that a null message still shows the exception's text and that a non-null message replaces it.